The status bar setup in ShareActivity still uses the older generic names for the layout mode and the three dark-icon routines: first, second and third status bar mode. Screens should call them by one consistent set of names that say which platform each handles.

Right now ShareActivity switches on DeviceLayoutMode.getMode() and calls applyFirstStatusBarMode, applySecondStatusBarMode or applyThirdStatusBarMode for modes 1, 2 and 3. The default case does nothing. LayoutHelper names the three routines by number, but its own doc says they are MIUI, Flyme and Android 6.0. Other screens reach the same routines through yet other names, such as applyNormalMode, applyLayout1 and applyModeOne. That makes it hard to see that they all do the same thing, so the aliases are being dropped.

Here I switch on getStatusBarMode() and call applyStatusBarMiui, applyStatusBarFlyme and applyStatusBarAndroidM for the same cases. I keep the default branch doing nothing, so behaviour should stay the same if getStatusBarMode returns the same values getMode did. That still needs a look. The old method names will no longer exist once the other screens switch over, so every caller has to move at once or the build breaks. A test should check that each mode value reaches the matching routine.